The health dashboard screens pass no-argument callbacks around as a project-specific `Action0` type. The helpers they hand those callbacks to, and the lambdas written in Kotlin style, work with Kotlin's standard zero-argument function type instead. Because of this mismatch, the dialog, the notification prompt, the home screen and the meal cards rely on casts between two unrelated interfaces, or on one-off wrapper types. Such casts can fail at runtime, and they make wiring new callbacks awkward. No-argument callbacks should use one common type throughout, so the dashboard composables interoperate cleanly with the shared helpers and with Kotlin lambdas.

Today `HealthDashboardUtils` declares its no-argument callbacks as `Action0`. This covers `dialog`'s `onDismiss`, `notificationPrompt`'s `onHandled`, and five of `homeScreen`'s parameters: `onCreateWorkout`, `onAddClick`, `onMetricsClick`, `onScheduleClick` and `onPlanClick`. Inside those functions, remembered objects get cast to `Action0` before they go to shared helpers. `FactoryLambda` is cast for `SaveableHelpers.rememberSaveable`, `UpdateLambda` for `EffectHelpers.sideEffect`, and `ClickLambda` for `notificationPrompt` and `CoreHelpers.card`. `CommonUtils` does the same with `ViewFactoryHolder`, `DefaultActions` and `ContextAction`. In `CardContentLambda` the permission button's lambda is typed as yet another interface, `ClickAction`.

The root issue is that the codebase has several interfaces meaning "call with no arguments", while the standard library already provides `kotlin.jvm.functions.Function0`. Every boundary between them needs a cast. A cast only succeeds if the concrete class happens to implement both interfaces, so any lambda built as a plain `Function0` is likely to blow up when it reaches an `Action0` slot. Adapters would be the other way to bridge the gap, but they add allocations and break identity. That matters here, because `composer.changedInstance(onDismiss)` and `changedInstance(onHandled)` compare instances to decide recomposition. A fresh wrapper each time would defeat that comparison. I'd rather adopt `Function0` at the signatures themselves, which is the type the shared helpers and Kotlin lambdas naturally speak.

I'm only touching zero-argument callbacks. The one-argument ones stay `Action1`: `onMealSelected`, `onWorkoutOpen`, `onConnectHealth` and `onNotificationsHandled`. Converting those to `Function1` is a separate decision, and mixing it in would widen the blast radius. The `changed` and `dirty` bit arithmetic is untouched, and so are the group keys and the remembered-value logic. Only the declared and cast types move, so recomposition behaviour should not shift.

Several other places have to follow, or they won't compile or the casts will fail. `HomeRestartLambda` and `NotificationRestartLambda` store and re-pass these callbacks, so their fields and constructors must become `Function0`. `UpdateLambda` must implement `Function0<Object>` rather than `Action0` and accept a `Function0` `onDismiss`. `CardContentLambda`'s constructor must accept a `Function0`, and its permission lambda should be a `Function0` returning `Unit.INSTANCE`. In `CommonUtils`, `HealthConnectSection`, its local `callback` and the `nodeFactory` cast all move over.

I still need to check that every class now cast to `Function0` actually implements it: `FactoryLambda`, `ClickLambda`, `DefaultActions`, `ContextAction` and `ViewFactoryHolder`. I also need to confirm that the receiving helpers (`rememberSaveable`, `sideEffect`, `card`, `primaryButton`, `textButton`) take `Function0`. Other callers of `homeScreen`, `dialog` and `HealthConnectSection` probably exist elsewhere and need their arguments retyped too. Once nothing refers to `Action0`, it can probably be removed.

Tests should cover the behaviour at each callback. Showing the dialog and dismissing it must invoke the supplied `onDismiss` exactly once. Tapping the "Не нужно" button in the notification prompt must run `onHandled`, and the other button must launch the `POST_NOTIFICATIONS` request. Each `homeScreen` tile callback and each meal card click must fire the right handler with no `ClassCastException`. A recomposition check with an unchanged callback instance should confirm the group is still skipped.